The helper classes behind the composition screen have names like CompositionAct$1 through CompositionAct$5. These names say nothing about what each class does. Their parameters are also named charSequence, i, i2, i3 and str. Anyone reading the screen's setup, or the comments that point at these classes, has to open each one to find out what it handles. Each listener and watcher should have a descriptive name and meaningful parameter names. The screen should behave exactly as it does now.

The text watcher for the main composition field is the class named CompositionAct$3. In afterTextChanged it trims the text, copies the activity into a local, and writes "length/max" to textCountView using funcItem.getMaxCounts(). If the trimmed length exceeds the parsed max, it shows the font_counts_over toast, cuts the text to the max, and moves the selection to the end. The name says nothing about this job. The positional parameter names hide which TextWatcher argument is which.

I'm renaming the class to CompositionContentWatcher. I'm also giving beforeTextChanged and onTextChanged the standard names: s, start, count, after and s, start, before, count. The local copy of the activity only adds noise, so I'll use the activity field directly. That keeps every call and the truncation logic exactly as they are.

I considered turning these into anonymous or inner classes inside the activity. I'm keeping them as separate named classes instead. That way the constructor signatures and the fields they read stay as they are, and the change stays a pure rename.

The same treatment applies to the sibling classes:
- the sub-input watcher becomes CompositionSubInputWatcher
- the audio listener becomes CompositionAudioStatusListener
- the two option listeners become CompositionOptionOneListener and CompositionOptionTwoListener

The activity's construction sites and its comments that name CompositionAct$3 and CompositionAct$5 must follow the renames. I also need to search for any other references, such as proguard rules or other classes, that still use the old names.

Behaviour should not change. A test worth keeping types more than the max into the field. It should check that the toast fires, that the text ends up exactly at the max, that the cursor sits at the end, and that the counter reads "max/max" after the watcher re-enters through setText.